The packager view's activation handler still asks PackagerComponents for the current IP component. That class no longer offers such a lookup, so the view no longer builds. Activation should again find the current component from the project's repository configuration, so the view keeps reloading when the packaged component changes.

Right now `viewActivated` calls `PackagerComponents.getCurrentComponent` with `getPackagerTab().getProject().getRepositoryConfig()`. The result decides whether the view reloads its component: it reloads only when another component is current and no command is running. `PackagerComponents` now exposes only `closeComponent`, so the call has nothing to resolve to. `CoregenRegistry.getComponent` looks tempting, but it needs the XML path of the definition, and knowing which definition is current is the very thing activation has to find out. Its bus and abstraction lookups return other types. So I'll switch to `CoreGenLookup.findFromRepository`, passing the same repository configuration, and add its import.

The lookup can probably return null when nothing is packaged. I still need to check that the comparison logic after it treats null the same way it did before. A test should activate the view in three cases: a different component is current, so it reloads; the same component is current, so it does not; and a command is running, so it does not reload.